The GameView constructor and a few methods carry leftover clutter: an unused Random instance (with its import), a second assignment of midlet, and unclear parameter names such as "a" and "mainMenu". The destroyApp parameter in the MIDlet is named "arg0". This makes the code harder to read. It should be tidied with no change in behaviour.

In the GameView constructor, a Random seeded from System.currentTimeMillis is created and never used, so the java.util.Random import exists only for it. midlet is assigned from m near the top and then assigned the same value again before gameScreen is built. Nothing between the two writes appears to change midlet, so the second write does nothing. I will drop the unused Random and its import and keep only the first midlet assignment. That way midlet is set before the record-store code and everything after setFullScreenMode in the constructor runs.

The parameter names also need fixing. showMenu takes "mainMenu" but stores it in menuView.extended, so I am naming it "extended" to match the field it sets. In setState, "a" becomes "newState". In MainMIDlet, destroyApp's "arg0" becomes "unconditional", following the usual MIDlet convention. These are rename-only changes, so callers are unaffected. A test should confirm that the menu opens with the same extended flag, that state transitions and the reset of stateTime still behave as before, and that saving settings on exit still works.